The filter fragment calls RecyclerView library methods through short, unreadable names: the list adapter's refresh is `c()` and the layout manager's orientation setter is `b(0)`. These should use the library's real public method names so the code compiles against the support library and is readable.

Right now `FilterFragment` refreshes the filter list with `adapter.c()` after `setItems` and `setFilterType`. In `setupFilterList` it sets the horizontal layout with `createManager.b(0)`. These names only work if they happen to line up with the library as built, and they hide what is going on. The intent is clear from context: the inline comment says "horizontal orientation", and the `c()` call comes straight after the items change. So these map to `setOrientation(0)` and `notifyDataSetChanged()`. I'll keep the literal `0` rather than switching to `LinearLayoutManager.HORIZONTAL`. That keeps this a pure rename, and `0` is the horizontal value.

The same pattern shows up elsewhere. `TextFragment`, `PhotoEditorActivity` and `AddAudioActivity` call `b(...)` for orientation, and `AddAudioActivity` imports `ak`, which should become `DefaultItemAnimator`. I'm renaming those in the same pass, and other files probably need a search too. Behaviour should not change. A check should confirm that the filter list still lays out horizontally and that switching categories refreshes the shown items.